If a chunk-request tick fails partway, for example because the network driver throws while listing peers, the sender plugin never releases the content manager's lock. After that, every other thread that needs the content lock blocks forever, so one bad tick can stall the node for good. The lock has to be released however the tick ends, and a regression test should show that after a failed tick another thread can still take the lock. Separately, `testSeekingMixedShared` is missing its test annotation, so it never runs, and it should.

Right now `generateAndSendChunkRequests` calls `contentManager.lock()`, logs, loops over `network.getPeers()` calling `findPossibleChunkRequests` and `sendChunkRequest`, and only after the loop calls `contentManager.unlock()`. Any runtime exception in there, whether from `getPeers()`, from looking up requests, or from sending, skips the unlock. The lock is held for the whole pass on purpose so the local headers stay steady, and that part should stay as it is. The fix is to put the body in try/finally so the unlock always runs. Releasing the lock inside a catch and then rethrowing would also work, but try/finally is simpler and covers every exit path. The exception should still reach the caller, not be swallowed.

For the test, I build a `ChunkRequestsSenderPlugin` from the existing fixtures (event bus, `peers[0]`, `contentManagers[0]`, the request and remote-resource objects) but give it a Mockito mock of `NetworkDriver` whose `getPeers()` throws `IllegalStateException`. I call `generateAndSendChunkRequests` and expect that exception. Then a second thread takes and releases `contentManagers[0]`'s lock. If the lock is reentrant, the test thread could re-acquire it even while it is still held, so the check must run on another thread. That thread is a daemon so a failing run cannot hang the JVM. I join with a 5000 ms bound and assert the thread has finished.

While I'm in this test class, I'll add the missing `@Test` to `testSeekingMixedShared` so it actually runs. I'll also add the `NetworkDriver` import.